The home screen should show the user's first name, last name and mobile as the latest successful full-information request returns them, so the header reflects the current account. The view model should also report progress and results through the current base helpers. National code and email are not needed on home.

Right now HomeViewModel turns userRepository's username, lastName, mobile, nationalCode and email into LiveData. getUserInformationRemote, running on Dispatchers.IO, emits progress under the "UserRequestTag.GetUserFullInformationFromHome" tag. It then calls getUserUtilInformationRemote without reporting that result and emits the result of getUserFullInformation under the same tag. The repository now exposes username, lastName and mobile as flows mapped from the last successful full-information response, with empty strings until one arrives. Home only shows names and phone, so I am dropping nationalCode and email rather than keeping flows that nothing feeds. Whether other screens still read those two repository properties needs a look.

I am switching from emitProgress and emitResult to showProgress(requestTag) and emitResult(result, requestTag), keeping the shared tag so observers can still pair progress with the result. This probably follows a base view model API change that I still need to confirm. A test should check that a successful getUserFullInformation fills firstName, lastName and mobile. It should also check that a failed call leaves them empty and that the progress and result use the same tag.